LiveTvState2 holds the channel list's requester cache and its selected channel and program as raw, untyped fields. Kotlin callers such as the list-item navigation modifier need to read and write them with real types. They should expose a typed map and typed Compose mutable states instead.

Right now LiveTvState2 declares cache as a raw LinkedHashMap, and selectedChannelId and selectedProgramId as androidx.compose.runtime.x0_2, a type whose meaning is unclear. New Kotlin code, including the channel row's focus handling that records the focused channel in this state, would need casts or would not compile against those types. I'll give cache the type LinkedHashMap<String, FocusRequester> and make both selections MutableState<String>. I'll keep the constructor's initialisation through b_2.v(null) as is. That call probably yields a mutable state, but I still need to check that its return type fits MutableState<String>.

I'm changing types rather than adding accessors or wrapper getters, because the class is a plain holder with public final fields. Using the real Compose types keeps every existing access working as it is. Other Java users of these fields may have cast or used x0_2 directly, so I need to look at them. A test should put a FocusRequester into cache under a channel id and set selectedChannelId. It should then confirm that both read back typed, that nothing else changed, and that the cache still keeps insertion order.